Clock faces in the saved-faces list stop moving. Once the list has been bound, the hands no longer redraw every second the way they should. The list is meant to show live clocks, so the hands need to keep advancing while the list is on screen.

Right now the redraw runnable `r` in CustomWatchAdapter ends each pass with a check: if `list_watch.size() >= list_clock.size()` it removes its callbacks and stops, otherwise it posts itself again a second later. Every bind appends one WatchModel to `list_watch`. So as soon as each clock has been bound once, the size check passes and redrawing stops for good. That is why the hands freeze. Binds also each post another first tick, which means several chains can be running at the same time. I will drop the size condition. The runnable will clear any pending `r` callbacks and then post itself again, so only one chain keeps running and the clocks redraw once a second. The comments near the bind and near the runnable have to change to match.

In the test I will keep the bitmap that img_hands shows before the tick and still check its minute hand. Then I will advance the clock by one tick and assert with `assertNotSame` that the ImageView now holds a different bitmap. That pins down that redrawing goes on after binding finishes. I should still check whether Faces.tick moves the looper far enough for the runnable to fire.